Asking the kick controller to add a kick, remove a kick or delete a kick log for an id that no longer exists crashes with an unclear error. It also leaves the database stuck so later saves fail. A missing id should be rejected cleanly, without affecting later writes.

Today AddKick, RemoveKick and RemoveKickLog look up the KickData row with findFirst and go straight into realm.beginTransaction(). If no row matches the id, kkd is null and the first call on it throws a NullPointerException. That happens inside the transaction, before commitTransaction, so the transaction stays open. Any later write on that realm then probably fails when it tries to begin its own transaction. A stale id from the UI therefore breaks more than the one call.

I'll check for null right after the lookup and throw an IllegalArgumentException naming the id, before any transaction starts. I could instead wrap the body and cancel the transaction in a catch, but refusing up front is simpler and never opens anything. The other controllers' lookup-then-write methods need the same guard. A test should call these methods with a missing id, expect IllegalArgumentException, and then confirm that a following write still succeeds.